Every view-binding delegate today can only be forgotten and rebuilt on the next read. Owners have no chance to tidy up a binding (detach listeners, adapters and the like) before it is dropped, and a view whose binding should live as long as the view itself has no way to keep it. Owners also need one shared type to hold either kind of delegate, so they can clear it without caring which one it is.

Right now `LazyViewBindingProperty` is a plain `ReadOnlyProperty` that builds the binding with `viewBinder` on first read, caches it, and has an open `clear()` that simply nulls the cache. That covers the fragment case, but a binding is thrown away without warning, so any clean-up tied to the old views has no hook. A custom view such as `OnboardingStoriesView` already refers to an `EagerViewBindingProperty`, and it needs a binding that stays for its whole life, so a generic clear must not drop it. I'll pull the contract into a small `ViewBindingProperty` interface that extends `ReadOnlyProperty` and declares `clear()`, so code can hold either variant through one type.

For the clean-up hook I'll add a private `onViewDestroyed` callback that defaults to a no-op, plus a secondary constructor taking it first and `viewBinder` second. That way existing single-argument callers compile unchanged. In `clear()` I pass the binding to the callback only when one exists, then null it, so clearing before any read, or clearing twice, does nothing extra. The eager variant subclasses the lazy one and overrides `clear()` to do nothing, rather than duplicating the caching. An `emptyCallback()` helper gives a typed no-op for callers that must pass one explicitly. Tests should check three things: the callback runs once with the cached binding and a later read rebinds; clearing with nothing bound skips the callback; and the eager variant returns the same instance after `clear()`.